The message classes (LayoutMessage, Grid, PageLayout, ValueSpec and others) are full of explicit casts that add nothing. Examples are casting the result of GeneratedMessageLite.parseFrom back to the message type, casting typed list fields to Internal.IntList or Internal.FloatList before calling their own methods, and wrapping builder merge chains in builder and message casts. The casts make the code noisy, hide the real types, and draw redundant-cast warnings. Clean these classes up so the code reads naturally and relies on the declared types. Behaviour must stay exactly the same.

Today LayoutMessage reaches its repeated fields through casts. The span list in ab is cast to Internal.IntList before getInt, size, addInt and setInt. The weight list in aa is cast to Internal.FloatList before getFloat, size, addFloat and setFloat. The ensureSpansIsMutable and ensureWeightsIsMutable helpers already read these fields into locals typed Internal.IntList and Internal.FloatList, so the fields carry those declared types and the casts only repeat them. The helpers then cast those same locals again when passing them to GeneratedMessageLite.mutableCopy, which is redundant twice over.

The static parse methods follow the same pattern. Each parseFrom and parseDelimitedFrom overload casts the result of GeneratedMessageLite's static helper to LayoutMessage. newBuilder(LayoutMessage) casts createBuilder's result to ShapeBuilder. Because LayoutMessage extends GeneratedMessageLite<LayoutMessage, ShapeBuilder>, the generic signatures already infer the message and builder types, so these casts are no-ops. The merge methods for the Padding fields E and I cast the result of Padding.newBuilderFrom(...).mergeFrom(value) to PaddingBuilder and then cast buildPartial() to Padding. That only makes sense if mergeFrom returns a raw or erased type. I expect the Padding builder to be generic in its concrete types, so the plain chain should type-check and return Padding directly. I still need to confirm this against the Padding and PaddingBuilder declarations before I rely on it.

There is a tempting alternative: keep the casts and add @SuppressWarnings, or remove only the list casts. I would rather remove every redundant cast and let the compiler check the types. If one of them turns out to be needed, for example because a class extends the raw GeneratedMessageLite, compilation will flag it. Grid, PageLayout and ValueSpec declare themselves as raw or differently parameterised GeneratedMessageLite subclasses, and their parse helpers return the message type without a cast. I need to check how that compiles for the raw declarations, because a raw supertype erases the generic return. Those classes may need their class declarations tightened alongside this cleanup, and I should look at that while editing them rather than assume.

The edge cases are few because removing a cast never changes runtime behaviour when the static type already matches. A downcast that used to throw ClassCastException on a mismatch now produces a compile error instead, which is better. The isModifiable check and the mutableCopy reassignment stay as they are. So do the default-instance comparisons in the merge methods, which use getDefaultInstanceRef for Padding and getDefaultInstance for SampleList and SpacingConfig, and the bit flags set after merging.

The same cleanup applies across the sibling message classes. Grid's g values list and Padding merge need it, along with its parse helpers. PageLayout needs it for its ids list in q and its Padding, SampleList and SpacingConfig merges. ValueSpec needs it for its numbers list in k, its range merge and its parse helpers. Other message files probably carry the same pattern and should be swept consistently. Getting rid of the casts may leave some Internal or builder imports unused, so I will prune those where the compiler reports them.

No new behaviour needs testing, but existing round-trip tests should keep passing. The checks that matter are that a serialised LayoutMessage parses back equal through each parseFrom overload, that adding and setting spans and weights after parsing first makes a mutable copy, and that merging a Padding into an existing frame combines fields while merging into the default instance replaces it.